In the UGCCalendar date picker, picking a date only confirms it on a double-click. A single click just moves the selection. Some uses want a lighter picker, where one click on a day selects it and closes the choice at once. Callers need a way to turn this behaviour on, while double-click stays the default.

Right now there are two mouse handlers that react to a click on a date: one in UGCCalendar and one in the inner CPanelUR panel. Both first update the selected date, and CPanelUR does this through c_.setSelectedDate. Each then calls dateSelected() only when e.getClickCount() > 1, so a single click never confirms. The smallest fix is an instance flag on UGCCalendar that defaults to false, with a public setter. Both conditions then become "click count above one, or the flag is set." CPanelUR reaches the flag through CPanelUR.this.c_. I want one switch on the calendar itself, not a separate setting on each panel, so the two handlers can't drift apart.

Edge case: when the flag is on and the user double-clicks, the first click already confirms and the second confirms again, so dateSelected() probably runs twice. The listeners downstream need a look to see whether they tolerate that. In CPanelUR, a click that hits no date still reaches the check, because it isn't inside the null test. A test should cover three things: by default a single click does not confirm, with the flag set a single click does confirm, and the confirmed value is the clicked date.